CallStateListener checks the "record during phone calls" preference through hard-coded numeric resource IDs for the key and its default. These numbers break silently whenever resources are renumbered. The check should name those resources symbolically, so that it stays correct and readable.

When the call state becomes CALL_STATE_OFFHOOK, CallStateListener looks up a boolean preference. Its key comes from service.getString(2131362172) and its default from service.getResources().getBoolean(2131623951). If the preference is true it returns early, because recording during calls is allowed. The literals are opaque, and they are only correct for one particular build of the resource table. Adding or removing any resource could shift them, so the lookup would read the wrong key or the wrong default without any error. The settings test clicks R.string.pref_recordDuringPhoneCalls_key for this setting. That means 2131362172 should be that key, and the bool is probably R.bool.pref_recordDuringPhoneCalls_default.

I'll import yuku.perekammp3.R and use those constants, so the compiler resolves the IDs. The same literal-to-R cleanup is happening in RecordService and NotifyDurationHandler, and in the settings test's assertion. Behavior should not change. A test should toggle the setting and check that an offhook state during recording does or does not trigger the pause/stop path.